On the applied jobs list, tapping the sort button in the header opens nothing today. There is no sheet of sort options, so the user cannot pick an order or close the prompt, and the view model never hears about either. The tap should open the sort options, show the sort currently applied, and report a chosen option or a dismissal. The mark-as-preferred toast on the same list also needs an event to send once it shows. Without it, the view model cannot react when the toast is displayed.

In appliedJobsViewContent, the list branch renders the applications and a Footer with state.appliedJobsCountLimitLabel. The header's SortByPressed action probably reaches the view model already, and the state probably carries showSortOptions and sortBy. Nothing in this view draws the sort sheet from that state, so the press changes the state but nothing appears. The SearchFilterState branch, the SortableError branch (which calls showErrorFullscreen) and the fallback branch stay as they are.

I'll render SortByView inside the list branch, after the lazy list. I'll pass it state.showSortOptions to decide whether it is visible and state.sortBy.appliedJobSort as the current selection. A selection maps to SortOptionSelected(it) and a dismissal to SortOptionsDismissed. Both go through onAction, so the view model stays the single owner of whether the sheet is open. I won't keep a local remember flag for the sheet, because that would let the view and the view model disagree after a dismiss or a recomposition. I'll import SortOptionSelected and SortOptionsDismissed, and I'll add AppliedJobSortKt to the header comment, since that file's pieces now also draw on this one.

The toast in AppliedJobSortKt, HandleMarkAsPreferredApplicationState, reads AppliedJobsState.MarkApplicationAsPreferred.AdvertiserNameSuccess. It also needs an event to send once it shows. I'll add MarkApplicationAsPreferredUIEvents with a parcelable MarkAsPreferredClicked data object extending AbstractPresentation. That needs the Parcelize import, and the parcelize plugin should be checked in this module. Tests should check three things: the sheet appears only when showSortOptions is true, picking an option sends SortOptionSelected with that option, and dismissing sends SortOptionsDismissed exactly once.